The LiveData observer adapter in app.profile is written against unclear type names: androidx.lifecycle.k0_2, lm.f_2, km.l_2 and the helper lm.k_2.a. Sibling adapters elsewhere in the project already implement androidx.lifecycle.Observer directly, so the codebase is inconsistent and this class is hard to read or check. The adapter should be expressed in terms of the real LiveData observer, Kotlin function-adapter and one-argument function types. Its behaviour must stay exactly the same: forwarding values, exposing the callback, and comparing and hashing by the wrapped callback.

ObserverWrapper holds an int variant and a callback. The constructor stores the callback when variant is not 1. a() returns the callback, and onChanged invokes it with the incoming value. equals accepts another object only if it is both a k0_2 and an f_2, and then compares the two callbacks with lm.k_2.a. hashCode uses the callback's hash for variant 0. The logic is fine. The problem is that every type it touches has an opaque name. A reader cannot tell that k0_2 is meant as the lifecycle Observer, that f_2 exposes a wrapped function, or that k_2.a is a null-tolerant equality check. Other wrappers already say androidx.lifecycle.Observer outright, which makes this one look like it belongs to a different hierarchy.

The fix I want is a pure renaming. The class will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field, the constructor parameter, the a() return type and the locals will become kotlin.jvm.functions.Function1. The callback comparison will use kotlin.jvm.internal.Intrinsics.areEqual. I considered folding the duplicated variant 0 and default branches in equals into one branch, since the class comment says both variants behave the same. I am leaving that restructuring out to keep the change mechanical and easy to review. The variant field and the switch structure stay as they are.

The equality contract matters most. Other adapters check instanceof Observer and FunctionAdapter, so this one has to check the same pair. Otherwise two wrappers around one function from different classes might not compare equal, and LiveData's removeObserver and duplicate detection would then depend on which wrapper class was used. Intrinsics.areEqual tolerates nulls, which matters for the variant 1 path where the callback may not be assigned the way it is for other variants. I still need to look at what that branch actually does. The same renaming also has to go into ObserverWrapperV2, both FunctionObserver classes and the other ObserverWrapper copies so the whole family agrees. Any further callers that construct these wrappers with km.l_2 arguments probably need updating too.

Tests should pin down that onChanged passes the value to the callback unchanged and that a() returns the same instance passed in. They should check that two wrappers of one function are equal in both directions, including across different wrapper classes, and have equal hash codes for variant 0. A wrapper should not equal an object that is an Observer but not a FunctionAdapter.